Inside the binned data map's inner mapper state, the field that records which class the destination values belong to is named as if it held the input data class. The comment on `setDestination` says it holds the destination component class, and the destination check compares against it. That misleading name invites misuse when people read or change the code, so it should be named for what it actually holds.

The inner class stores a `Class` field called `inputDataClass`. It is set only in the constructor-style initialisation (to null) and in `setDestination`, whose own comment says the recorded class is the destination component class passed to `setDestinationValues`. The destination data check compares the caller's specifier against this field once `destinationValues` is non-null and answers YES or NO. So the field describes the destination, not the input, and its name contradicts both its comment and its use. The `setDestination` parameter carries the same misleading name.

I'm renaming the field and the parameter to `destinationClass`, so it matches its siblings `destinationValues` and `destinationNullMask`. I'm not changing the comment instead, because the comment is correct and it's the name that's wrong. Because the field is private, only code inside the top-level `BinnedDataMap` class, including the enclosing class itself, can refer to it. Still, any other mention of `inputDataClass` elsewhere in the file should be checked so none is missed. This is a pure rename, so behaviour stays the same. The existing tests on the destination check, if any, should still pass: a matching specifier yields YES, a non-matching one yields NO, and a cleared destination doesn't give that answer.